The install-state helper used to filter reward point items has a name that doesn't clearly say it checks whether a package is installed. The name should state that, and this callback and the reward fragment should call it by that name. Item filtering must not change.

In PointItemListCallback, each inner-app item is checked with ApplicationUtil.isAppInstalled against its appPackageName. If the package is installed and the whitelists map is null or lacks that package, the item goes into blacklistItems. RewardGetPointFragment2 makes the same install check to choose which tracking event to send. The check is by package name, so isPackageInstalled describes it better. I'm moving both call sites to that name. The helper in ApplicationUtil probably needs the matching rename, and I still have to search the project for any other isAppInstalled callers so nothing is left on the old name.

This is only a rename. The whitelist condition, including the null-whitelists branch, stays exactly as it is. I'm keeping the arguments unchanged: the app context and appPackageName. A test should confirm that the blacklist sorting is still the same in three cases: an installed package with no whitelist, an installed package on the whitelist, and a package that isn't installed.